The multi-type adapter still takes its shared-link row model from the older domain sharedwin package under the name ShareLinkDTOUI. Its sibling detail model already comes from the app.sharelink package. The adapter should use the app.sharelink version of this model too, so that parent rows keep being recognised and bound once the old domain type is retired.

Right now MultiTypeAdapter imports ShareLinkDTOUI from com.ixleto.domain.sharedwin.model. It uses that type in two places. In mode 1 the view type lookup maps ShareLinkDTOUI to 0, Loading to 1, and anything else to "View Error". In the bind branch for ZalvaLorDetailHolder, the item is cast to ShareLinkDTOUI before a fresh mode-2 child adapter is created. ShareLinkDetailUI already comes from app.sharelink, so the parent model is the odd one out. The model is moving to app.sharelink with the name ShareLinkDtoUI.

I'll swap the import and rename the type in both the `is` check and the cast. The type check matters most. If the lists are built from the new class but the adapter still checks the old one, every parent row falls through to error("View Error"). So I shouldn't keep a typealias to the old name here. The code that fills the adapter's list, and any other users of the old class, probably need the same update, and I still need to look at them. A test should check that a ShareLinkDtoUI item yields view type 0 in mode 1, that Loading yields 1, and that binding a detail holder with the new type doesn't fail on the cast.